The view-binding classes for the seaweed screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The order schedule binding is one of them. Everywhere else, view IDs are referenced as `R.id`, so these bindings are inconsistent and depend on an unusual nested class. That makes them fragile against resource generation and confusing to maintainers. All of these bindings should resolve every child view through the normal `R.id` constants. Their behavior must stay exactly the same: the lookup order, the report of the first missing view, and the DrawerLayout root cast.

`SeaweedActivityOrderScheduleBinding` binds its views inside a labeled `missingId` block. Before each lookup it assigns the view's identifier to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because `id` is set before each lookup, it names the view that was not found. Every one of those assignments reads from `R.ViewIds`. That covers cl_drawer, cl_time and cl_title, and then, after the `(DrawerLayout) rootView` cast, iv_down_end_time, iv_down_end_time2, rcv_layout, refresh_layout, sdv_drawer, text_time1, text_time2, tv_end_time, tv_end_time2, tv_start_time, tv_start_time2, tv_to and tv_to2.

The trouble is the constant source. Android generates view IDs into `R.id`. `R.ViewIds` is an unclear name, and I don't want the bindings depending on it. Resolving these names through the canonical `R.id` class removes that oddity. It also puts these bindings in line with the rest of the Android code, which references IDs the normal way.

I could have added an import or an alias so the short `ViewIds.x` form keeps working, since the order statistics binding already imports `R.ViewIds` that way. That only keeps the nonstandard reference alive. The cleaner fix is to spell each reference as `R.id.<name>` and drop the `R.ViewIds` import where one exists, which the order statistics binding needs. The wave analysis and timeliness bindings use the same `R.ViewIds` pattern and need the same substitution. Other bindings probably do as well, so I'll search the project for any remaining `ViewIds` reference. If `R.ViewIds` turns out to be referenced nowhere afterwards, its declaration is worth a look too.

The behavior of the binding must not move. I'll keep the order of lookups exactly as it is. The `id` assignment stays directly before each `findChildViewById` call, so a break still leaves `id` naming the first missing view. The DrawerLayout cast stays where it is, after the three cl_ lookups, and still throws ClassCastException if the root is some other type. The view types don't change either: ConstraintLayout, BaseTitleView, ImageView, RecyclerView, SmartRefreshLayout, ScreenDataView and TextView. The only thing that differs is which constant each name resolves through.

One edge case needs checking. Every name I reference must actually exist in `R.id`: the suffixed ones like iv_down_end_time2, tv_to2 and text_time2, as well as sdv_drawer and cl_title. If any of them is missing from the layout XML, the build will fail to compile rather than misbehave at runtime. That is the right failure mode, but I need to confirm each name resolves before finishing.

For testing, a build that compiles all the binding classes is the first gate. Beyond that, a test should inflate the order schedule layout and call `bind` or `inflate`. It should check that every field is non-null and that `drawerLayout` is the root. A second case should use a layout missing one view, say tv_to2. It should assert that the thrown message names that view's resource entry name, which pins down that `id` still tracks the first missing lookup.